Several analytics helpers in QuoteTracker have names that misstate what they do. flushPending and flushSession only log the back-button and book-truck events. sendDeviceCheck and sendDeviceId actually report the demand id for the billing-details and confirm actions. Callers and readers are misled into thinking state is flushed or a device id is sent. The names, parameters, docs and call-site comments should describe the real events.

Right now flushPending just calls sendEvent on the back-nav sheet with AppStrings.backBtn. flushSession does the same on the add-input sheet with AppStrings.bookTruck. Neither flushes anything. sendDeviceCheck and sendDeviceId take a dId and pass it as the source param on billingSheet, under selectBillingDetails and confirmBtn. Their doc comment calls that value a device id, but it is the demand id. The comments at the call sites repeat the "flushed" wording, in DemandCreationHelper.startHomeTask and in GetQuoteView's btnBookNow branch. That leads readers to think ordering matters for some pending state.

I'll rename each function after the event it sends. flushPending becomes sendBackButton, flushSession becomes sendBookTruck, sendDeviceCheck becomes sendSelectBillingDetails, and sendDeviceId becomes sendBillingConfirm. dId becomes demandId, and the docs change to match. Behaviour stays identical: the same sheet, action string and source value. So the main risk is missed callers. I still need to find every use of the two billing functions and update them. Any test should only confirm that each renamed method still sends the same action with the same source.